Two different classes are both named OrientationEditListener. One is in app.popup.click and handles the popup's title and action clicks. The other is the activity-side callback. The shared name makes the popup code and its comments confusing to read. The popup's click handler should get a distinct name so each class is unambiguous.

Right now OrientationEditPopup attaches app.popup.click.OrientationEditListener to both titleView and actionView. It passes code 0 for the title and 1 for the action, and the handler treats 0 as dismiss-only and any other value as applying the selection. In another package there is a second OrientationEditListener that implements OrientationEditCallback and that ScreenAppActivity gives to the popup for one app row. Its doc even points at the app.popup.click class by the same simple name. So two unrelated classes share one simple name, and readers, as well as anyone writing imports, have to check the package every time.

I'm renaming the popup click class to OrientationEditPopupListener rather than renaming the callback. The callback is the one the activity builds, and the popup class is the narrower helper. The constructor signature and the 0/1 action codes stay the same. The import and the two setOnClickListener calls in the popup change, along with the comment next to them. The other class's doc reference changes too. Any other references still need a search. There is no behaviour change, so the existing tap behaviour on title (dismiss) and action (apply) should still hold.